The preview tracks screen in settings never shows new catalog pages. The paged list of library tracks gets emitted, but the shared callback that should hand it to the screen's adapter has no branch for it, so nothing happens. While the screen's view model says updates are on hold, an arriving list should be dropped, not kept for later. Separately, the session preview layout's recycler and start button now have more specific ids, and the session adapter has a more specific name. The session preview callback must keep working with those names.

MultiCallback is one observer class that picks its behaviour from `kind`. Today the `when` handles the session preview presenter change, the element and progress indicator setup, and a few other kinds. No branch takes a paged list of `LibraryCatalogItem` for the preview tracks fragment. An instance built for that purpose probably falls through the `when` and returns without doing anything, so the track list never gets filled. The sibling callbacks already work this way. EventCallback kind 9 casts the target to the preview tracks fragment and submits the `PagedList` only while `isPreviewing()` is true. ActionCallback's fallback branch treats the target as that fragment as well.

I'm adding an `else` branch rather than a new numbered kind. The comment I'm putting there says every kind other than 4, 5 and 6 expects a `PreviewTracksFragment` target, which matches the fallback style used in ActionCallback. Inside it I cast the target and the value to `PagedList<LibraryCatalogItem>`. If `fragment.viewModel.shouldHoldUpdates()` is true, I return early. Otherwise I call `fragment.adapter.submitList(tracks)`. The hold case drops the list on purpose and does not buffer it. A later emission will replace it anyway, and storing a stale `PagedList` would add state that nothing needs. The unchecked generic cast is fine in practice, but anything wired to an unlisted kind with another target will now throw a `ClassCastException` instead of silently doing nothing. I still need to check every place that constructs MultiCallback and confirm it only uses 4, 5, 6, or the preview tracks kind.

The rest of the work is renaming. The session preview binding now exposes `sessionPreviewRecycler` and `sessionPreviewStartButton` instead of `recyclerView` and `startButton`. The adapter class is now `SessionPreviewAdapter`. Kind 4 touches both paths. In the offline presenter branch it clears the adapter and hides the start button and mark-complete button. In the normal branch it builds the adapter, assigns it, shows the start button and reattaches the start click listener. Both branches need the new names, and the import has to change with them. The logic itself stays the same. The fragment's own setup and its completion-date observer, plus ActionCallback's demo toggle, need the same renames, so I'll search the project for leftover references to the old ids.

Behaviour on the offline path should not change. The adapter is still nulled, the offline container is still made visible, and both buttons are still hidden. The start listener is still replaced on every non-offline presenter change so that Start uses the current presenter.

Tests should cover two cases for the new branch. When `shouldHoldUpdates()` is false, the emitted list reaches `submitList`. When it is true, `submitList` is never called and a later emission is not affected. For kind 4, tests should confirm the offline presenter hides `sessionPreviewStartButton` and clears `sessionPreviewRecycler`, and that a normal presenter installs a `SessionPreviewAdapter` and makes the start button visible.